In BatteryFXViewModel, the connect event is built by comparing the battery status to the bare numbers 2 and 5 and setting the connection type to the bare number 1. A comment is the only thing explaining what these numbers mean. Make the code show its meaning directly, so readers don't have to trust the comment or look up the Android values.

Right now BatteryFXViewModel fills a BatteryFXConnectEvent from the battery broadcast. It sets isConnected when status equals 2 or 5 and always sets conncectType to 1. A three-line comment explains that 2 and 5 are the charging and full statuses and that 1 is the AC plugged value. The logic is fine, but the meaning sits only in the comment, which can drift from the code. I'll use the BatteryManager constants BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PLUGGED_AC instead. Those are the platform's names for exactly these values, so behaviour stays identical. I'll also cut the comment down to the part that still needs saying: the type is hardwired and not read from EXTRA_PLUGGED.

I'm deliberately not changing that hardwired type here. Reading EXTRA_PLUGGED would change behaviour, and this is meant to be a readability cleanup. BatteryManager probably needs an import if the file doesn't already have one. A test should check that charging and full statuses give isConnected true, that other statuses give false, and that conncectType stays at the AC value.